The grid test that long-presses a programme to add it to the watchlist builds its own logged-in premium user, copying the login helper in the detail-actions tests. The two copies can drift apart. The grid test should log in exactly as the detail-actions tests do.

In longPressAddsTheProgrammeToTheWatchlist, the test builds a JSONObject for an access-level-30 user, sets a new VMUser on ProfileManager, and fires USER_LOGGEDIN through ChangeEventsManager. DetailActionsJobsTest already has a logIn helper, documented as logging a premium user in the way the sign-in glance does on success, built from the same JSON. Keeping a second hand-written copy means a later change to how login is simulated would reach only one test. I'd rather call the existing helper than pull it into a new shared utility class. For a two-test need, that would add more scaffolding than it saves.

For that, logIn goes from private to package-private, which works since both tests probably share a package. The grid test then calls DetailActionsJobsTest.logIn(), and its JSONObject import is no longer needed. The test still clears pending started activities afterwards and still asserts the watchlist outcome. I need to check that the helper still fires the login event the grid relies on.